When the reports screen opens from the "我的" tab, no patient is passed in, and the screen fails to show anything useful. It should fall back to the account's patients, starting with the default patient, and list that patient's reports. This is the normal way users reach their reports, so it matters. The existing screen test should cover this no-patient path.

In MyReportPresenter, bindData always hands its argument to setSelectPatient. When the activity starts without a patient extra, which is how "我的" launches it, that argument is probably null, so setSelectPatient has nothing to work with and no reports load. The presenter already has a private getMyPatientList, which looks like the natural way to fetch the account's patients and pick one. So when patientInfo is null I branch to getMyPatientList, and otherwise keep calling setSelectPatient. The explicit-patient path stays exactly as it is. I should still check that getMyPatientList ends by selecting the default patient and requesting that patient's reports.

The screen test currently opens MyReportActivity with a parcelled PatientInfo for 王芳 (id 3001), and only after the patient-manager steps have changed the default and deleted a patient. I am moving the reports check to the start, right after login, and launching the activity with no extra, just as "我的" does. The assertion stays that tv_project is non-empty, which pins down that the default patient's reports load. Running this before the default is switched and patient 300 is removed keeps the state predictable. After that the test goes back and continues into PatientManagerActivity as before.